The wardrobe test helpers, and the test classes that wait on UI conditions, currently write their wait conditions as lambdas, and the test build has trouble with lambdas in these sources. The wanted outcome is that these conditions are expressed without lambdas, so the tests build and run under the current toolchain with their behaviour unchanged.

Right now the shared setup in WardrobeTestCase opens the wardrobe tab and then calls waitFor with a lambda that checks row(list, 0) != null. Sibling test classes pass lambdas to waitFor the same way: MineTestCase's askedFor, WardrobeTest, OutfitPlanTest and PagesTest. The trouble is probably how the test build processes lambdas, not the conditions themselves, so I keep every condition exactly as it is and change only how it is written.

waitFor probably already accepts a Callable<Boolean>, which I still need to confirm. That lets me pass an anonymous Callable<Boolean> whose call() returns the same expression, and I import java.util.concurrent.Callable in each file. I am choosing this over adding a new condition interface because it uses the type waitFor probably takes, and nothing else in the project needs to change for it. The captured locals such as list stay without a final modifier. That only works if they are effectively final, and they are, because nothing reassigns them. The right check afterwards is that the test sources compile and the existing assertions still pass. No new test is needed.